The news-tab test helper that opens the resource list and taps an item depends on a public `getItems()` accessor on `ResourceFragment`. That accessor exists only so the tests can see the loaded items. It should not be part of the fragment's public API that SDK users see. The accessor is going away. The helper must still wait for the list to load, find the first item that matches the given predicate, scroll to it and click it, all without that public accessor.

Today `tap` starts the backend, initialises AllaVel and hosts a new `ResourceFragment` in a Robolectric `HostActivity`. It then polls until `fragment.getItems()` is non-empty and walks that list with the predicate to find a position. Only after that does it fetch the `RecyclerView`, the first child of the fragment's view, and scroll and click there. The helper reads `getItems()` three times. Once the accessor is no longer public, probably removed from the fragment along with this work, none of that compiles. Every caller of `tap` needs to be checked too.

For the wait, the best signal is the `RecyclerView` adapter's `getItemCount()`. It only needs public views, and it also means the adapter has actually been handed data, not just that a backing list is filled. That means fetching the list before waiting, not after the scan. For the `NewsItem` objects the predicate tests, the adapter alone is not enough, so I read the fragment's private `items` field by reflection. A `ReflectiveOperationException` gets rethrown as an `AssertionError`, so a renamed field fails the test loudly instead of silently. The reflection is fragile: it ties the test to a field name and assumes the field holds a `List<NewsItem>`, hence the unchecked cast.

One edge case: I read the list once, right after the wait, and keep that reference. If the fragment later swaps in a new list object, the helper would look at a stale one. If no item matches, the loop still runs past the end and throws, the same as before. A test should confirm that the tapped item is the one the predicate picked.